The message that removes a transaction setting accepts any service name and store name that is not null. Values such as ".." or names containing "/" or "\" should be rejected with the same invalid-argument error, so that only plain single-segment names get through.

Right now, in the message's processing, the only guard is a null check on serviceName, storeName and transName. If any of them is null, it throws an IllegalArgumentException built from ResourceBundleUtil.getMsgPre with code 32500, and that sets result to false. These names are probably combined into a location for the stored settings further down. So a service or store name of "..", or one carrying a separator, could point somewhere other than the intended entry. I want those values refused up front.

The simplest fit is to extend the existing condition rather than add a separate branch. That way the rejection reuses the same message and code 32500. I'll add a small private static predicate that is true for exactly "..", or when the name contains "/" or "\". Both separators matter because the tool may run on Windows. Because the null checks come first and the condition short-circuits, calling equals and indexOf on the names cannot throw a NullPointerException.

Tests should cover three things. Each of "..", "a/b" and "a\b" as serviceName, and separately as storeName, must yield the 32500 error. Ordinary names must still reach the removal logic. Null inputs must still be rejected as before.